Nothing in the home screen tests checks what the user sees once their own titles arrive. It is not covered that, after the hub's title list and then each title's issues load, the loading indicator goes away, the first row carries the title's name, the issues appear right after it, and tapping the section header opens the sort popup. A test for that path is wanted, so that a regression there (a stuck spinner, a missing issues row, a dead sort menu) is caught before it reaches readers.

The home fragment's view model gets its data in two steps: first resultLiveData is set with a PublicationsHubItem holding the catalogue's titles as HubItem.Newspaper entries, and afterwards onTitleBatchLoaded receives a Resource.Success with that title's issues, keyed by a Pair of the current service and the title's cid. The existing tests in this class cover article navigation but not this two-step fill. So I am adding a test instead of changing production code. I drive the view model directly rather than stubbing network responses, because setting resultLiveData with a Resource.Cached and then calling onTitleBatchLoaded matches how the loaders hand results over. It also keeps the test independent of service plumbing. I still reach the real current service through AppComponent3 so that the key matches what the fragment expects.

I build two Publication objects that share cid "mledger" and the title "The Morning Ledger": one is the title in the hub list, the other is its issue. The rows render asynchronously, so I wait with settleUntil until a view holder exists at adapter position 1 instead of asserting right away.

The test should pin down these points. loadingStatusView is GONE. Adapter item 0 is a NewspaperItem whose name is the title. Item 1 is a HubItemData, meaning the issues row follows the title. Clicking R.id.label on card(0) makes the latest popup window show, which I read through Robolectric's shadow of the application. The new imports are needed only for this test.